The search tests for jobs and for talent each carry their own private copies of the same helpers: waiting for a RecyclerView to reach a row count, swiping up at the end of the list, and checking which screen a tap opened. The copies have already drifted apart, for example in how the swipe gesture is built. These helpers should live once, in the shared test base, so every test uses the same behaviour and a fix only has to be made once.

Today HuntForNiuHuoTest defines a private waitForRows, which calls waitUntil until the adapter's item count equals the wanted number. It also defines a swipeUp that scrolls by 100000 and then sends only a DOWN and an UP event. HuntForNiuRenTest has its own waitForRows, and its swipeUp sends DOWN, MOVE and UP. After a click, each test pulls the next started intent through shadowOf, asserts the component class name and then reads an extra. So the same three jobs are written twice, slightly differently, and MineCase keeps its own api helper as well.

I'm moving this into AppTest. The existing next(...) already fetches the next started activity and asserts it isn't null, so I'll turn it into opened(from, expected). It returns the Intent after checking that the expected screen was started, and each test can then just read "job_id" or "uid" from it. In this file I remove the private waitForRows and swipeUp and the inline intent check, along with the Intent, SystemClock, MotionEvent and shadowOf imports that only they used. The remaining calls should then resolve to the inherited versions in AppTest, which still needs a check that it defines them with matching signatures. I also need to decide which swipe shape the shared one uses, probably the one with the MOVE event, because it is the more realistic drag. The tests should go on pinning down the same things: the row counts page by page, and that tapping row 10 opens NewNiuHuoDetailActivity with job_id "1".